Our backend-error helper lives under the name Logger in androidx.camera.core, and that name probably collides with, or is easily mistaken for, CameraX's own Logger. The helper is getting a distinct app-specific name, and this web UI module, with every other caller, must refer to it by that name so the build stays green. Error handling must behave exactly as before.

In WebUiModule, transformResult turns a BackendResult.Error into an exception through Logger.throwAsException. For classId 8 it passes the error from GetDeviceCodeRequest.ErrorResult. For 10 it loops over the DefaultErrorResponse errors and calls throwAsException on each one. The comment there says that call throws, so the loop only ends normally when the list is empty, and error() then raises IllegalStateException with the whole list. A later branch can first throw an exception carrying the response's description, and otherwise passes backendError on the same way. None of that logic needs to change. Only the helper's name does, because the helper class is being renamed. The same rename has to land in WebModule, QrReducer, JsParsers, QrJsApiModule, WebLinkModule and SelectModule, including the comments that mention the helper. WebLinkModule also needs the matching Preconditions rename.

I could keep the old call sites by importing the new class under the alias Logger. That would hide the very confusion the rename is meant to remove, and it would defeat a grep for the new name, so I rename the import and each call directly. A test should check that each classId still maps its backend error to the same exception as before. For 10 it should also check that a non-empty list throws on the first error and that an empty list ends in IllegalStateException.